Tab labels and other plain text in the hand-built composables draw with BasicText's default color rather than the app theme's text color. On themes where that default doesn't contrast with the background, such as dark themes, labels become hard to read. All of this text should use the theme's primary text color.

TabContent currently builds a TextStyle that only sets fontWeight, bold when selected and normal otherwise. It never sets a color. BasicText doesn't pick up a theme color the way Material's Text does, so the label takes whatever default TextStyle color applies, which is not the app's palette. The fix is to read LocalAppColors.current.textPrimary inside the composable and pass it as the TextStyle's color, keeping the weight logic as it is. Reading the composition local, rather than hardcoding a color, means the label follows whatever AppColors the current theme provides.

The same gap exists anywhere BasicText is called without a colored style. That includes the h_2 tab bar, d_2 toggle items, g_2 list rows, the J_2 header label, ContentBlock, RowItemContent, InfoPageBlock and the r_2 top bar title. Each needs the same style, and each except d_2, which uses fully qualified names, needs the import. A test should render TabContent under a provided LocalAppColors and check that the text color equals textPrimary for both selected and unselected tabs, and that only the weight differs between them.